In the confirm-order tests, several cases fetch one of the customer's saved addresses through the same long chain: an authed GET of /customer/addressList, then digging into the "context" array by index. Other cases open the coupon picker and hand back a chosen coupon with the same two copied lines. The copies make the tests hard to read, and it is unclear which index is which address. I want these steps written once, with a note on which saved address each index is. The tests should keep checking exactly what they check now.

Right now ConfirmOrderTest repeats two pieces of setup. The first is getting a saved address. The address-picking test, the freight-after-coupon test and the invoice test each call TestApp.authed("GET", "/customer/addressList", null), take getAsJsonArray("context") and pick an element by index. They bind it to a local such as second or first, or pass it straight into store.add for defaultInvoiceAddr. Nowhere does the code say what index 0 or index 1 stands for. The reader has to work it out from the assertions, for example that index 1 leads to "王芳" and "天山区解放北路12号".

The second repeated piece is picking a coupon. Two tests click R.id.cti_coupon_confirm_order and then call receiveResult on the shadow with TestApp.nextIntent(), result code 201 and an intent carrying "useCouponJson". Only the coupon string differs, CHOSEN_COUPON in one test and COUPON_ON_S0011 in the other.

I'll add a private static helper, savedAddress(int index), that returns the address as a JsonObject. Its Javadoc will name the two entries: 0 is 张伟 in Shanghai and 1 is 王芳 in Xinjiang. Returning the JsonObject instead of an Address lets one helper cover both kinds of use. The invoice test puts the raw JSON into the request body. The other tests turn it into an Address with new Gson().fromJson(..., Address.class) at the call site, which stays visible there. A second helper returning Address would split the API for little gain. The add into defaultInvoiceAddr used to take the JsonElement from get(1). It now gets a JsonObject, which JsonObject.add still accepts, and the JSON is the same.

The other helper, chooseCoupon(Activity screen, String useCouponJson), wraps the click and the 201 result. I'm keeping result code 201 and the extra key exactly as they are. Each test keeps its own TestApp.settle() or waitFor afterwards, because they wait on different things. The freight test waits for "￥10.00" in the footer, while the points test just settles. I'm leaving the address-picking flow in confirmOrderLetsPickAnotherAddress inline. That test asserts on the intent it captures, checking the component name ends with AddressActivity and the fromRouterName extra. A helper would hide those checks. It does still switch to savedAddress(1).

I need to keep the order of calls. In the address-picking test, the server call now happens inside the helper, still after the pick intent is taken from TestApp.nextIntent(). It was an independent authed request before too, so the order stays the same. In the freight test the helper call sits inside the receiveResult arguments, and it runs after TestApp.nextIntent() there. Because the intent was already queued by the click, this makes no difference. I'll also check whether the JsonObject import is still used once the locals are gone. The store and params variables in the invoice test still use it, so it stays.

This is a refactor, so no assertion changes. All the tests should still pass with the same expected strings: "共2000积分 最多可用1860积分抵扣￥18.6", the freight staying "￥10.00" after the address is picked again, and the picked address showing 王芳. The Javadoc on the index is the only thing that ties an index to an address. If the seed data ever changes order, that comment has to be updated too.